The profile screen lets a user pick a new picture either from the camera or from the gallery, but only the gallery path is checked by the profile test today. Taking a photo should hand the camera a content URI from the app's own file provider. When the camera returns successfully, even with no data intent, the photo should go on to the cropping screen just as a gallery pick does. Pressing Up on the profile editor should lead back to the profile screen. Both behaviours need to be pinned down so they do not quietly break.

The existing profile test already grants camera and storage permissions. It then taps the profile image, picks the second entry in the chooser dialog (the gallery), feeds a small PNG back, follows the crop step and checks that the picture is saved. The first chooser entry, the camera, is never tapped. After the nickname and bio edit, nothing checks how the user gets back out of `ProfileUpdateActivity`. So two user-visible paths can break without any test noticing: the capture hand-off and Up navigation from the editor.

For the camera path, the main difficulty is that under Robolectric no activity answers `MediaStore.ACTION_IMAGE_CAPTURE`. Code that asks the package manager whether a camera app exists before starting the intent would then probably do nothing, and the test would prove nothing. So I register a fake component, "camera.app.Capture", with an intent filter for that action and `CATEGORY_DEFAULT`. Then I tap the image, pick item 0 and take the started intent. The check that matters is that `EXTRA_OUTPUT` is a `Uri` whose authority is "com.pelteza.android.provider". That proves the photo goes to a file the app controls through its provider and not to some raw file path.

The edge case I most want covered is the camera's result. When `EXTRA_OUTPUT` is supplied, camera apps commonly return `RESULT_OK` with a null data intent. So I deliver exactly that, and I assert that the next started activity is `ImageCrop`. If the result handler reads the image from `data.getData()` without falling back to the saved output URI, this fails with a crash or with no crop step. That is the regression I want caught. Because the camera step now comes first, the `ShadowActivity` for the profile has to be created before it. I move that declaration up and reuse it for the gallery step that follows. The gallery block stays as it is, and it still finds its own started intents after the camera ones have been used up.

For Up navigation, I build a `ProfileUpdateActivity` from the same `edit` intent the test already uses, then click `android.R.id.home` through the shadow so the menu handling actually runs and must not throw. I considered checking the next started activity after the click. But whether Up finishes the activity or starts the parent depends on the task stack, so that check would be brittle. What must hold regardless is that `NavUtils.getParentActivityName` resolves to `ProfileActivity`. That pins the declared parent, which probably lives in the manifest and still needs a look to confirm it is set.

Other tests change alongside this one, for example the report-issue test now also checks the `OsVersion` field it sends. That work is separate and does not affect anything here. For this file, the imports grow to cover `ComponentName`, `IntentFilter`, `MediaStore`, `NavUtils` and `ImageCrop`. The test should end up covering both chooser entries, the provider authority, the null-data camera result and the editor's parent.